The two scoring routines in KillUtils still cast every element they read from the defect list to DefectspotBean and every rule value they read to Integer, even though those collections already carry their element types. The casts add noise and produce redundant-cast warnings, and they make the scoring loops harder to read. I want these casts gone, with the computed total scores exactly the same as today for every input, including how missing or malformed data behaves.

Both methods walk a list of DefectspotBean objects, split each bean's comma-separated defect ids and scores into a map keyed by detect item id, and then iterate that map. For each entry they add either getSumScore or getMaxScore of the entry's value to totalScore, depending on whether the rule for the entry's key equals 2. Right now the bean read does an explicit (DefectspotBean) cast on list.get(i), and the rule lookup does (Integer) rules.get(entry.getKey()) before the comparison with 2. The list and the rules map are probably declared with generic types already, so both casts do nothing except clutter the code.

I'm only dropping the casts and leaving the loop structure alone, including the odd for-loop where the update clause adds the score after the body has fetched the entry. The comments say each item counts once, and reshaping that loop is a separate change. The subtle case is the rule comparison. With rules typed as a map to Integer, rules.get(...) == 2 still unboxes and compares numerically. It does not compare references, so the choice between sum and max is unchanged. I need to confirm the rules declaration really has Integer values. If it were a map of Object, removing the cast would change compilation or meaning.

A rule missing for some key still throws a NullPointerException on unboxing, just as the cast version does, so failure behaviour holds. Tests should pin totals for a rule of 2 (summing), any other rule (max), and repeated item ids across beans. The same inputs should give identical results in both methods.